The dialog code in LiveChannelDialogs is harder to read than it should be. Calls to styleTvDialogFocus carry a `this.` qualifier that adds nothing, and the button loop uses a one-letter variable. I want it cleaned up to match the clearer naming used elsewhere, with no change in behaviour.

Inside the object LiveChannelDialogs, the show listeners call styleTvDialogFocus through `this.`. The code is already in the object's scope, so the qualifier is redundant and only makes the reader wonder which receiver is meant. Inside the setOnShowListener lambda, `this` should still resolve to the object, so dropping it leaves the call target unchanged. I should still check that no other styleTvDialogFocus, for example a member of the dialog, could be picked up without the qualifier. The loop in styleTvDialogFocus walks the positive, negative and neutral button constants with a variable named `b`. Renaming it to `which` follows how AlertDialog names that argument, `whichButton`.

This is purely cosmetic. The same kind of one-letter rename goes into loadM3uData, where `r` becomes `result`. No test needs to pin anything new. An existing check that buttons stay focusable and styled after the dialog shows is enough.